A4LinkActivity shares the activity_link layout and the ActivityLinkBinding class with the new two-tab LinkActivity, whose layout has a different set of views. The A4 paste screen should have its own layout and binding, so that both screens build and each keeps its own views. Its image-loading and debounced-click helpers should also come from their current packages.

A4LinkActivity inflates R.layout.activity_link through DataBindingUtil.setContentView and keeps the result as ActivityLinkBinding, imported from the top-level databinding package. LinkActivity now owns activity_link. Its binding in app.databinding has tabs, a ViewPager2 and a CardBannerAdContainerV2 banner. It has no etInput, pasteButton, adContainer or btnOpenApp, and it has no viewModel variable. Since A4LinkActivity sets dataBinding.viewModel right after inflation, the two screens can no longer share one layout. I'm moving A4LinkActivity to activity_link_v4 and typing the field as ActivityLinkV4Binding. That binding carries the paste input, the MREC adContainer and the open-app button, and probably the LinkViewModel variable, since it imports that model. The alternative is to merge both screens into one layout. That would mean nullable views and branching in both activities, so I'm not doing it.

The load and setDebouncedClickListener extensions move to coil.load and app.ui.util, so the imports change with them. Everything else in the activity stays as it is. Some things still need a check: that activity_link_v4.xml declares every id the binding lists, and that each view id A4LinkActivity uses exists in the new layout. A launch test for each activity should confirm that it inflates and that the viewModel is bound.